In the exercise screen's code that merges today's totals into the last chart entry, the local variable is named `sdtToday`, which is cryptic. It should get a clear, descriptive name so the merge logic is easier to read and maintain. Behaviour must not change.

When `datas` is non-null and non-empty, the code takes the last `StepData` element as today and overwrites it in place. It sets `step` from `todayData.step`, `km` from `todayData.distance / 1000f`, and `calorie` from `todayData.calory / 1000f`. It then sets `sameTimeAll` to true. The name `sdtToday` looks like a type-prefix abbreviation that says little, so I am renaming it to `todayStepData`. That matches its type and role, and it also reads clearly next to `todayData`.

This is a local rename only. The guard, the index `datas.length - 1`, the divisions and the in-place mutation all stay exactly as they are. The chart bars therefore still show the merged totals, as the existing comment says. I am leaving the `calory` field name on `todayData` alone, because renaming it would reach beyond this local. No new test is needed. Any existing test of today's merged values should pass unchanged.